The 4399 channel class has a few readability problems that make it harder to maintain. The instance flag that guards one-time SDK initialization uses an `s` prefix, which reads like a static field. The screen orientation default is the bare number 0, explained only by a comment. The pay-log map is a raw `HashMap`. A failure branch in the pay callback declares a local it uses once. The goal is clearer, type-checked code that behaves exactly as it does today.

The class keeps a `boolean sInit` instance field that `initOnHomeActivity` checks and sets, so `initSDK` and the `mainActivity` assignment run only once. The `s` prefix is the usual marker for a static field, but this field is per-instance, and the name misleads anyone reading the init logic. Other instance fields use the `m` prefix (`mRocketPayInfo`, `mOpeCenter`), so I am renaming it to `mInitialized` to match. Both uses are in `initOnHomeActivity`. I should still search the project in case anything else refers to it.

In `initSDK` the orientation starts at the literal 0, with a comment saying that 0 is landscape. I am replacing the literal with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has the value 0, so nothing changes at runtime and the comment can be shortened. I need to check that `android.content.pm.ActivityInfo` is already imported and add the import if it isn't. The value is probably passed on to the 4399 SDK, which expects an int in that same range, so the constant is correct there too.

In `payLog`, the raw `HashMap` becomes `HashMap<String, String>`. Every value put into it, such as `String.valueOf(errorCode)`, `message` and `order.je`, appears to be a string. Whatever the map is passed to probably takes a generic Map, and I should confirm the typed map still compiles against that signature. In the pay failure branch I am inlining the single-use `RocketPayResult` local into the `callback.onFailed` call; the order of `onFailed` and `payLog` stays the same. None of this should change behaviour. The things worth pinning in a check are that calling `initOnHomeActivity` twice still initializes only once, and that the default orientation stays landscape unless `screenOrientation` is "sensorPortrait".